The Compose-backed bottom sheet base class sits on a parent type with unclear names (hk.e_2, hk.d_2) and overrides members called d0, g0 and h0. Nobody can tell what it does or call it like a normal bottom sheet. It should be a standard Material bottom sheet fragment, so callers and subclasses use the usual theme, show and dismiss API. Its behaviour stays the same.

Today ComposeBottomSheetDialog extends hk.e_2. Its final d0 returns R.style.PickerBottomSheetDialog. onCreateDialog casts the dialog to hk.d_2 and installs a BottomSheetShowListener with the argument 2. g0 returns early when the FragmentManager already holds a fragment with the same tag, and otherwise calls super inside a try/catch. h0 wraps the super call in a try/catch as well. Judging by what they do, these are probably the theme, show and dismiss hooks of a bottom sheet fragment under names that are unclear. So I rebase the class on BottomSheetDialogFragment and rename the overrides to getTheme, show and dismiss. The cast becomes BottomSheetDialog, and the same-tag guard and exception handling stay as they are.

Keeping the unclear parent and only adding well-named wrappers would leave two vocabularies for one thing. Pointing at the real type removes that. The overrides are final, so any subclass or caller that still uses d0, g0 or h0 breaks and needs a look. BottomSheetShowListener's constructor also needs checking, in case it expects the old dialog or fragment type. A test should pin down three things. Calling show twice with the same tag adds only one fragment. Calling dismiss when the underlying fragment call throws does not crash. The dialog really comes up as a BottomSheetDialog with the picker theme.